When several courier company accounts are configured, only one of them ends up with a working handler. Which one survives depends on timing, so the other channels are silently skipped by the upload loops. Every configured channel should keep its handler. Separately, items in state 1 should no longer be queued into the outbound or error-outbound upload lists.

Today `initHandlers` loops over the accounts. For each one it starts its own `GlobalScope.launch`, and that coroutine takes the mutex, calls `handlers.clear()` and then puts in the single entry for that config. Each coroutine wipes what the earlier ones wrote, so at most one channel stays in `handlers`. Which one is left depends on the order the coroutines run. I'll build the full channel-to-handler map first in a local `HashMap`, with a null kept for channels that have no factory, since the loops skip those. Then a single launched coroutine, under the mutex, clears `handlers` and copies the whole map in with `putAll`. That keeps one atomic replacement and keeps the existing lock. If two accounts share a channel, the later one wins, which is the same as a plain map put. A test should pass two accounts with different channels and check that both keys are present once the coroutine has finished.

In the `when` branches that fill `needOutList` and `needErrorOutList`, value 1 currently falls into the same branch as 2 and -1, so those items get queued. I'll drop 1 from both branches so only 2 and -1 are queued unconditionally. What other code does with state-1 items still needs a look.